The divider builder has two overloads each for color and size. One takes raw values and the other takes resource ids, so a call like color(R.color.x) quietly passes a resource id as an ARGB color. The builder should treat every color and size argument as a resource so dividers always render correctly, and callers should use the shorter names.

Right now DividerBuilder.color(int) stores its argument as a raw color and size(int) stores a raw pixel size. The colorResId and sizeResId variants resolve a resource and then pass the result into those raw setters, and sizeResId clamps it to at least 1 pixel. Both names take an int, so a resource id handed to color or size compiles but draws the wrong color or a huge divider. I want the short names to mean "resource" as well: color and size forward to colorResId and sizeResId, and those two write the resolved fields directly. I also reword the Divider doc comment to say color, size and margins are all given as resources.

Callers that currently pass raw values to color or size would break. The ones I know of, the replenish class fragments, pass R.color and R.dimen ids through the ResId variants, so I switch them to the short names. Any other users still need checking. A test should build a divider from a color resource and a dimen resource through both name styles and confirm they produce the same color and pixel size. It should also confirm that a dimension resolving below 1 pixel still clamps to 1.